The letters indexer view hard-codes its colours as raw hex literals, such as the default index colour and the transparent background it restores when a touch ends. These are hard to read at a glance. The same colours should be expressed in a self-describing way, with no change in behaviour.

In LettersIndexer the field indexColor starts as 0xff000000, which is opaque black. In the touch handler, on ACTION_UP or ACTION_CANCEL, the view resets its background with a ColorDrawable built from 0x00000000, which is fully transparent. Both values are correct, but a reader has to decode the ARGB bytes to see that. The android.graphics.Color constants BLACK and TRANSPARENT hold exactly these two ints, so switching to them leaves rendering unchanged.

I could pull the values from colour resources instead. That would need new resource entries and a Context lookup for a field initializer, which is too much for two fixed values. I need to make sure Color is imported, unless the file already uses it. Other hex colour literals elsewhere in the project are probably worth a look in the same pass. No behavioural test is needed, because the values are identical. A check that the default indexColor equals Color.BLACK would pin it down.